The search results screen has several behaviours the tests do not cover, and some may be wrong today. A plain search should open on the jobs page, even after a company tag was tapped earlier. After the city changes, both zone filters on the results screen should offer the new city's districts. If the filter configuration request fails, tapping the filter should open no popup. A location fix that fails on the results screen should leave the stored position from the home screen in place. Users hit all of these directly, so each one needs a regression test.

The existing search test runs an empty search and checks the hot tags. It then waits for both the job list and the company list to fill, without ever checking which page is showing or switching to the companies page. That fits a results screen that may open in company mode. Now that a company tag sets `isCom` only for its own search, a later search should arrive with type 0. So I want to assert that the `vp` pager starts at item 0, and then tap `rb_related_com` before waiting on the company names. This checks both tabs explicitly and does not rely on which page happens to be current.

At the end of the city-change flow, the test already confirms that the old city's jobs and companies drop out. I'll extend it to open `lyZone` on both the company page and the job page, tap "东城区", and dismiss the popup. If either filter still lists the previous city's districts, `tapInPop` should fail to find that text, assuming it behaves as it does in the other tests.

Next I add a separate test, `failedConfigOpensNoPop`. It breaks `getConfig` and opens search, then clears the `location.latlng` property so that the fix on the results screen fails. I grant storage permission, probably to keep a permission prompt from getting in the way. After a search for "搜索", it waits for three jobs. Tapping `lyFilter` on the `AllDayFragment` page must leave no latest popup window, since a popup with missing config would be empty or broken. The stored latitude must still read "30.65". I expect that value to come from the home screen's successful fix, but this still needs a look. This mirrors the home fragment, which now ignores a fix that reports no city, and it pins down that the results screen does not overwrite the saved position with zeros.